The content lambdas for the chat top bar menu (AetherMenu) and the model detail settings (SettingsScaffold) cast their receiver to CardScope. The containers now hand these lambdas a column scope, so the cast no longer matches. The receiver type should agree with what the containers pass.

ModelDetailContent is a TripleFunction that picks its content by stateId. In case 0, the AetherMenu content, and in the default branch, the SettingsScaffold content, the first argument is cast to CardScope and then null-checked under the receiver name "$this$AetherMenu" or "$this$SettingsScaffold". The composable signatures for these containers are probably changing elsewhere so that their content lambdas receive a ColumnScope instead. If the cast is left as it is, the code either fails to compile against the new signatures or throws a ClassCastException at runtime.

The smallest fix is to cast to ColumnScope in both branches and import androidx.compose.foundation.layout.ColumnScope. I keep the local name cardScope so the rest of each branch stays the same. The other stateId branches still need a look in case they also cast to CardScope. A test should compose both the menu and the settings screen and check that they render without a cast failure.